The data-binding adapter base classes have been unified, and each subclass now has to override one common set of hooks. AddFunctionManagerVm still overrides the old names and the old mutable payload type, so it no longer compiles. It needs to be brought in line with the shared base API so the build passes and the menu grid keeps behaving as it does now.

AddFunctionManagerVm overrides bindItemWithPayloads, which takes a MutableList<Any> of payloads. It casts the holder to HomeMenuBaseBinding and the item to HomeMenu, and the comment says a payload update refreshes the row only for "update_add_icon". It also overrides getItemType to return 3. Other adapters in the project are being moved onto a single contract, where the payload hook is bindWithPayloads taking a read-only List<Any>. With that contract, these overrides no longer match anything in the parent class.

I'm renaming the payload override to bindWithPayloads and changing its parameter to List<Any>. Since the body only reads the payloads, the read-only type is enough. Going by what it returns, getItemType's value of 3 is really a span count, so that override becomes spanCount. The value stays 3, so the grid layout should not change. I still need to check that the base class uses spanCount as the column count. A test should confirm that a payload of "update_add_icon" refreshes only that row, and that the grid still has 3 columns.